Tapping "upload video" (上传视频) on the home screen's choose layer does nothing for a signed-in user. It only reacts when the user is logged out, opening login or showing a no-network toast. Signed-in users should land on the upload page so they can actually upload a video. Today that path is a dead end.

Right now startUploadVideo in MainLiveChooseView only has a branch for the logged-out case. If Session reports no login, it either launches LoginControllerActivity when NetworkUtil says we are connected, or it shows the no_net_error toast. When the user is logged in, the method falls through and nothing happens. That is the whole bug: the signed-in case was never handled. The fix is an else branch that opens the upload page through UploadControlActivity.invoke(mContext). I'm not adding a network check there. The logged-out branch checks connectivity only to decide whether login can happen, and the upload page probably handles its own connectivity and Wi-Fi waiting. I'll update the method comment so it describes both branches.

For testing, a Robolectric test in UploadControlActivityTest will add the layer to a plain Activity and click tv_upload_video. It then checks that the next started activity is UploadControlActivity. This assumes the test setup counts as signed in, which still needs a check.